The armor grid covers exactly the ship's sprite and nothing more. A hit that lands at or just past the sprite's edge is clamped onto the outermost row or column. The share of the hit meant for the cells around the struck one then has no cells to land on beyond that edge. As a result, armor on small hulls such as frigates behaves oddly at the rim, and damage decals at the edge may not show up. The grid should extend some cells past the sprite on every side, as the game's own armor grid does. Point-to-cell lookups and arc-based armor sums must stay consistent with that, so edge hits land on the right cell and leave visible damage.

Right now buildComponentMap sizes the grid as the ceiling of the sprite's width and height over CELL_SIZE, with a minimum of 1. So the cells line up exactly with the sprite. getCellAt rotates the point into the ship's frame, adds the sprite's centre offsets, divides by CELL_SIZE and clamps the result into the grid. getLeftOf and getBelow report the sprite centre in cell units. The arc-averaging loop near the end rebuilds each cell's offset from the sprite centre by hand. That is three separate places encoding the same "cell zero is the sprite's lower-left corner" assumption.

The trouble is at the rim. A hit near the sprite's edge lands on an outermost cell. Only PRIMARY_SHARE of it goes to that cell; the rest is meant for the cells around it. On the outer side there are none, so that part of the spread probably just drops out. Hits slightly outside the sprite get clamped onto the edge, which skews things further. On a frigate-sized hull the rim is a large fraction of the grid, so this shows up plainly. I'd like the grid to carry a margin of cells beyond the sprite on every side. Two cells per side seems right, kept as a private constant. Width and height then each grow by twice that.

I could keep the manual centre arithmetic and just add the padding in each place. But that is exactly how the three sites could drift apart. Instead, getLeftOf and getBelow become the one source of truth: sprite centre in cells plus the padding. getCellAt computes floor(rel / CELL_SIZE + getLeftOf()) and the same with getBelow for y. The arc loop works out a cell's offset as (index + 0.5 − getLeftOf()) × CELL_SIZE. Both routes come back to the same origin, and any later change to the margin flows through. The docs on those two getters should say the padding is included, because callers that read them as "sprite cells" would otherwise be off by two.

The damage decals are the main consumer I need to check. The decals are meant to leave the padding cells out. So whatever maps grid indices to decal cells or sprite pixels probably has to subtract the padding, or it will draw everything shifted two cells. I still need to look at how the decal renderer indexes the grid and whether it uses getLeftOf/getBelow. Clamping in getCellAt stays as it is, but it now clamps to the padded bounds. So only points well past the sprite get pinned to an edge. The starting per-cell armor value is divided over more cells now. I should confirm that split still matches the intended armor rating's worth and doesn't thin out each cell unexpectedly.

For a test, I want a real frigate built the way the combat screen builds it. The test applies several hits just inside the sprite's side edge, then asks the armor grid which cell that point falls in. It should assert that the decal renderer has a decal for that cell. That pins down both halves: the lookup lands on a proper cell, and the renderer's indexing agrees with the padded grid. This needs a display up for the renderer, so the test class should create and destroy one around the specs.